DrawableText has two attribute problems. When DtTextSize is set in XML, the text comes out far too large: on a density of 2, 12sp is drawn as 48sp. When DtMode is left out, the view shows neither the icon nor the label until setStyle is called. I want DtTextSize to produce exactly the size written in the layout. I also want a DrawableText without DtMode to show its icon to the left of the text by default, so a plain XML declaration works.

For the text size, the constructor reads DtTextSize with getDimensionPixelSize, which already returns pixels. It then passes that value through DensityUtils.dp2px, which scales it a second time. Finally it calls setTextSize(float), which treats the number as sp and scales it again. I want the pixel value to go in once, so I drop the dp2px call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the value back to sp would also work, but that adds a rounding step for no benefit. With the pixel unit, 12sp stays 12sp, and font scaling is still honoured because it was applied when the dimension was resolved. The default of 12 passed to getDimensionPixelSize never applies, since the read sits behind hasValue. I leave it alone.

For the layout, the child setup is wrapped in an outer `if (array.hasValue(DtMode))`. Inside it sits a second, identical check that has its own else branch. That else branch sets the icon's rightMargin to drawablePadding, which is the icon-left arrangement. Because of the outer check, the else can never run. So without DtMode no children are laid out, and the view stays empty. Removing the outer check and its closing brace lets the else branch act as the default.

The body keeps its extra indentation for now, and array.recycle() still runs after every read. I should check that setStyle does not add the same children a second time when it is called on a view built from XML, now that children exist from construction.

Tests should pin down two things. First, a view inflated with DtTextSize of 12sp at density 2 reports a label textSize of 24px. Second, a view with no DtMode holds both the icon and the label, with the icon first and carrying a right margin of drawablePadding.